SceneLoader's applyProperties and setCollision configure each Object3D through one- and two-letter calls such as a, b, c, q and r. Several overloads of the same letter do unrelated things, like showing the object, setting its texture or setting its transparency. This makes scene setup hard to read and easy to get wrong. I want the calls to use the descriptive Object3D method names, consistent with the rest of the game code, with loading behaviour left exactly as it is.

Right now applyProperties calls o3d.a(visible), then b(texture) or b("--dummy--"), b(255) or b(-1) depending on alpha, q() or r() depending on static3d, c(backCulling), a((float) sortOffset), and b(transparency) only when transparency is not -1. setCollision ends with o3d.a(collision). Overloads of a, b and c each cover several unrelated meanings, and only the argument types tell them apart. The same Object3D is being moved to readable names across the codebase: ExplosionEffect, SparkEffect, TipArrowSystem and GoldRaceTrack now use setVisibility, setTexture, setCulling, setTransparency and cloneObject. So I map each call one-to-one onto that API rather than add wrapper helpers here.

The mapping is setVisibility, setCollisionMode, setTexture, setTransparency, enableLazyTransformations and disableLazyTransformations for q and r, setCulling, and setSortOffset. The order has to stay the same, because the explicit transparency is applied after the alpha branch and must override it. The "--dummy--" fallback and the -1 sentinel also stay as they are. The collision-type parsing and its exception are unchanged. A test should load a scene and check visibility, texture, transparency (including the alpha-plus-explicit case), culling, sort offset and collision mode on the resulting objects.